In MemberExpression, the validation code that rejects a bad "member of" expression throws each EJBQueryParseException through a redundant cast to its own type. The cast adds noise, draws compiler or IDE warnings, and suggests the constructor returns something other than the exception. Clean these throw sites up so they read plainly. Messages and thrown types must not change.

Several checks in MemberExpression build a new EJBQueryParseException and prefix it with an explicit (EJBQueryParseException) cast. They cover both operands needing type 4, the right side needing to be part of a relation, the peer role needing to be many-valued, and the incompatible-comparison case. Since `new` already yields that exact type, the cast does nothing. It probably survives from a time when the exception came from a helper or factory whose declared return type was wider. Today it only clutters the code and trips redundant-cast warnings.

I will drop the cast and keep `throw new EJBQueryParseException(...)` with the same message and text arguments, so the error offset still points at the offending operand. I am not moving to a shared helper that builds the exception, because a helper returning a general type is the kind of thing that brings the cast back. Behaviour should not change at all. Existing tests that assert the exception type and message for a non-entity left side, a non-relation right side, and a single-valued CMR on the right should pass unchanged. I will search the rest of the project for the same cast pattern, but I am leaving other files alone.